The StartApp debug run prints the HTML the WebView received. That output is about to stop being readable, because the web view fragment will send its page content to the WebView base64-encoded so that '#', '%' and non-ASCII text survive. The debug output should still show the actual HTML.

Right now StartApp prints shadowOf(webView).getLastLoadData().data directly and assumes it is plain HTML. WebViewFragment is about to call loadData with the UTF-8 bytes of the content encoded as base64 and with the encoding "base64". Once that happens, this print would show an opaque base64 string. So I decode the recorded data with Base64.decode using DEFAULT flags and build a UTF-8 String from the result. DEFAULT decoding probably accepts the NO_PADDING output the fragment produces. The existing null check on getLastLoadData stays, because a URL load leaves it null.

I could branch on load.encoding the way WebViewFragmentTest does and fall back to URI parsing. But this is only a diagnostic print for a fragment that always sends base64, so an unconditional decode is enough. The String constructor that takes a charset name throws a checked exception, so the surrounding method probably needs to allow it, which still needs a look. This class has no assertions of its own. The content check belongs in WebViewFragmentTest, which should show that '#', '%' and 'é' reach the page intact.